Code that only holds a generic file type viewer cannot ask it for a file's content today. The async viewer keeps its content loading protected, so nothing outside its subclasses can use it. Loading a remote file's content through any viewer should be possible from outside, so other features can reuse it. The helper imports here should also follow the utilities to their current packages.

Right now RfsAsyncFileTypeViewer declares `loadContent(fileInfo, project): SafeResult<File>` as protected abstract. Only the class itself and its subclasses can call it. I want the base RfsFileTypeViewer to own this operation so callers can work against the general viewer type. The async viewer then overrides the base member and stays abstract, so every concrete async viewer still has to supply the loading logic. I'd rather not add a separate public wrapper next to the protected method, because that gives two names for one thing. Kotlin also won't let an override narrow visibility, so the protected modifier has to go.

Existing subclasses need a look. Any that explicitly write `protected override fun loadContent` will stop compiling and must drop the modifier. The base class's declaration has to match the signature exactly. The imports for RfsFileUtil, executeOnPooledThread and invokeLater move to the `com.jetbrains.bigdatatools.rfs.util` and `com.jetbrains.bigdatatools.util` packages, and other files probably need the same update. A test should call `loadContent` through an RfsFileTypeViewer reference to an async viewer and get back the subclass's SafeResult<File>.